The notes screen opened from the personal center has two problems. When the user has no notes, the empty state does not clearly say "您还没有做过笔记". The notes tests also reach into internals: they call the letter-hit handler, the save listener and the toolbar-action method directly. Because of that, a broken letter bar, edit dialog or delete bar would still pass. I want the empty screen to show that message. I also want tests that work the screen the way a user does: tap a letter, edit a note through its dialog, select a note and delete it.

Right now the empty case is handled by RemarksEmptyUiUpdater. It hides letterIndex, calls setStatus(2, "您还没有做过笔记") on emptyView and hands emptyView to the list. I still need to check what status 2 means for that view. Since the message is not reliably what the user sees, status 2 probably selects a different mode than the plain "nothing here" one. Switching to status 0 looks like the smallest fix, and it keeps the rest of the updater as it is. The old test asserted that the list's adapter was null, which says nothing about what is on screen. The new test should assert that emptyView is VISIBLE and that its text child, at index 1, reads exactly that message. The child index is an assumption about emptyView's layout, and I should confirm it when I look at setStatus.

The other tests have the same weakness. The letter test calls onLetterHit("S"). The edit/delete test builds its own EditText, constructs RemarkSaveClickListener by hand, then calls deleteButton.performClick(), setSelection(1, 0) and onToolbarAction(0). None of that exercises the touch handling on the letter bar, the real edit dialog or the multi-select flow. A regression in any of them would go unnoticed.

I'll rewrite the tests around actual input. For the letter bar, I dispatch ACTION_DOWN and ACTION_UP MotionEvents on letterIndex, aimed at the middle of the "S" slot. The y is the bar height times (letterToIndex.get("S") + 0.5), divided by letters.length. This assumes the slots are evenly spaced, so I need to check that against the view's hit math. The test then asserts that the packed group of getSelectedPosition is 1. I'll also check that "A" maps to group 0 and that the 《三体》 row is actually rendered. For editing, I click remark_edit_iv on the row whose content reads "All happy families". I take the dialog from ShadowDialog.getLatestDialog(), type into content_et and press send_tv. Then I finish the activity, reopen the screen and read remark_notes_tv. That proves the note survives a reload, not just an in-memory list.

Deletion becomes its own test, and it gets harder. Both notes sit under "Anna", so deleting one has to shrink a group rather than drop it. The test taps toolbar_right_btn, item-clicks the "Everything was in confusion" row and finds the bottom bar as the second child of android.R.id.content. It asserts that the bar's last child reads "删除" and clicks it. Then it checks three places: Config.GetAllBookRemarksData() keeps only the kept id, the group's remarks has one entry, and the adapter's getChildrenCount(0) is 1. Locating the bar by child position is brittle. Asserting its label first at least makes the test fail loudly if the layout moves.

To support this, open() needs one more idle of the main looper after the loader answers. That way posted adapter and layout work settles before rows are searched. A small row(list, id, text) helper scans the visible children for a TextView with the given id and text, and throws if none matches. A touch helper builds MotionEvents at the horizontal centre of a view. The now-unused assertNull import goes, and the Android and Robolectric imports these need come in.

The edge cases are the empty list, grouping of Latin and Chinese titles under the correct letters (三体 under S), a delete that empties one note out of several in a group, and an edit that must persist across reopening.